The class that represents one payment is called PayOrder2. The name is unclear, and the "2" suggests a second or temporary model when it is in fact the only one. The cashier code, the pay channels, reporting, retention loading and tests all refer to it. It should carry a plain name, PayOrder, everywhere it is used, so readers stop wondering whether some other order class exists. Behaviour must not change.

PayOrder2 extends QueryOrderRequest. It holds both the cashier's order answer, through its annotated fields, and the matrix order that a channel creates, through its public fields. It also nests PayOrderDetail and OrderResponse. In WeixinPayChannel the type appears in the orderInfo field, in startWeixinH5Pay, startWeixinQrPay and startWeixinQrPayByCall, and in the anonymous OrderCreateCallback's onOrderCreated. Every one of these only passes the object along or reads fields such as mwebUrl. So renaming the class to PayOrder here is a type rename with no logic touched.

Adding a new PayOrder alongside PayOrder2, or subclassing it, would leave two names for one thing, so I move the class itself. Because the type crosses file boundaries, every user has to switch at the same time. That means AbstractPayManager's startPolling, showQrDialog and startQueryStatus, and the place where it builds the order from the create-order JSON. It also means OrderCreateCallback, PayBaseFragment, PayRetentionLoader, the PayReportHelper methods, and PayReportTest's use of PayOrder2.OrderResponse. Nested references such as PayOrder2.PayOrderDetail become PayOrder.PayOrderDetail. Other files probably mention the old name too, so I still need to search the whole project for leftovers, including any keep rules or reflection that name the class as a string.

Gson maps fields by their @SerializedName, so renaming the class should not change parsing. PayReportTest, which parses an OrderResponse and reads .data, should keep passing unchanged apart from the type name. That test is the check that the rename left deserialization intact. A clean build confirms that no compiled PayOrder2 reference is left.